Robolectric tests that open the PictureSelector picker fail when an earlier test in the same run has already opened it. The library's double-click guard remembers the previous opening's time, and a fresh test clock is earlier than that, so the guard blocks the new opening. Each test class currently has to undo this itself, and tests that forget to do so break, depending on run order. Every test should start with the picker openable, without needing its own setup for it.

Right now CaptureTest and OcrTest each have a @Before method, pickerOpeningsOfEarlierTests, that uses reflection to zero DoubleUtils.lastClickTime. VipGoogleTest borrows it by creating an OcrTest and calling that method by hand before it starts. So every new test class that reaches the picker has to remember this step. The cause is that lastClickTime is static and holds the clock time of the last opening. Each test's new clock starts before that value, so the guard reads the next tap as a double click and ignores it.

AppDriver.startToHome already clears per-run static state when it builds a fresh app: it empties its built list and calls forgetFileProviderRoots, which clears FileProvider's sCache. That is probably the entry point every picker test goes through, so I'm adding forgetPickerOpenings beside it. It zeroes the same field and throws IllegalStateException on a reflection failure, the same way the FileProvider reset does. Then I delete the @Before methods, their now-unused imports, and the manual call in VipGoogleTest. To check it, run picker tests one after another in a single JVM and confirm the second still gets the picker open.